The login handling in the main activity is hard to follow. The login callback and its helpers take a parameter named `i` and compare it against bare `0` and `1`, so a reader cannot tell which login state each branch handles. The user parameter and the clipboard game-id string also have meaningless names (`u1`, `gg`). I want names and comparisons that state their meaning, so the login flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `checkLogin` calls back with an int and a `UserBean`, and both are passed to `onUserUpdate(int i, UserBean u1)`. That method refreshes bookings when `i != 1` and always requests the auth config, passing `i` on to `onLoginResult`. When `i == 0` it calls `syncUserInfo`. `onLoginResult` checks `i == 1` and, if the user is not authenticated, sets `loginEventType` to 2 and shows the auth dialog. Nothing in the names says that 1 means a valid login and 0 means no login. That meaning has to come from how `UserManager` reports state.

I'll rename the int to `loginState` everywhere it flows: the lambda, `onUserUpdate` and `onLoginResult`. I'll rename `u1` to `user`. I'll compare against named constants on `UserManager` for the valid-login and no-login states rather than literals. Keeping the comparisons in `UserManager`'s terms keeps the meaning next to whoever produces the value. A separate local enum or boolean would duplicate that knowledge and could drift. The one real risk is the values, so I need to check that the constants resolve to exactly 1 and 0. Any other value changes which branch runs. In the clipboard path, `gg` becomes `gameIdText`, and the substring and `Integer.valueOf` calls stay as they are.

The same kind of renaming of throwaway names probably suits the fragments, the download view and the game activity too: callback parameters, placeholder lists and intents. None of that should change behaviour. To test, drive `onUserUpdate` with each state. The no-login state should trigger `syncUserInfo`. The valid state should skip `refreshBookings`. In `onLoginResult`, the valid state with the user unauthenticated should show the auth dialog.